The network collector still looks up its activity-network and network-stage dispatchers through the old trace-package lookup helper. The rest of the monitor is moving to a single process-wide dispatcher registry. This collector has to resolve the same dispatcher instances by name from that shared registry. If it does not, network events may go to dispatchers the SDK's processors never listen to.

Today `initDispatchers` in `NetworkLifecycleCollector` calls `DispatcherUtils.getDispatcher` with "ACTIVITY_NETWORK_DISPATCHER" and "NETWORK_STAGE_DISPATCHER". It keeps a result only when it passes an `instanceof` check against `ActivityNetworkDispatcher` or `NetworkStageDispatcher`. Anything else, including null, leaves the field null. The other collectors, such as `ActivityDataCollector`, now resolve through `DispatcherRegistry.getDispatcher` in the common package. That registry fills a static map with one instance per name, and both of these names are in it. If this collector keeps the old lookup, it could get instances the processors never listen to, or nothing at all. So the fix is to point both lookups at the registry and swap the import. I won't write a local fallback or a second map, because a single shared registry is the whole point.

The registry returns null for an unknown name. The existing `instanceof` guard already handles that, so the null-handling comment stays true. I still need to check whether anything else calls `DispatcherUtils.getDispatcher`, and whether that helper should remain at all. A test should check that after init, the collector's dispatchers are the same instances the registry returns for those two names, perhaps by reflection as the new timing test does.